The Home fragment's initView, and similar view lookups in the other fragments, dialogs and activities, wrap every findViewById result in an explicit cast such as (RecyclerView) or (LinearLayout). These casts are redundant on current SDKs, where findViewById is generic. They add noise and produce lint warnings. The lookups should read cleanly without the casts, and the behaviour should stay the same.

Right now initView in Home assigns ten fields from getView().findViewById, and each call is wrapped in a cast to the field's type: AutoScrollViewPager, ViewPagerIndicator, RelativeLayout, RecyclerView and LinearLayout. Since API 26, findViewById on View, Activity and Dialog is declared as returning a generic T extends View. The compiler infers the type from the assignment target, so these casts do nothing except trigger the redundant-cast inspection. I'll remove them and assign the result directly. The runtime behaviour is identical: a mismatched layout type still fails with a ClassCastException, only now at the inferred cast. A null view is still handled the same way.

Inference only works when there is a typed target, and every site here is an assignment to a declared field or local, so that holds. For a chained call or a method argument the cast would still be needed. The same cleanup belongs in Albums, Musics, Tops, the Comments dialog and SingleActivity, including dialog_desc.findViewById, so that the codebase stays consistent. I should check that compileSdkVersion is at least 26, or these sites won't compile. No test is really needed beyond a successful build. A quick launch of each screen would confirm that the views still bind.